Our activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button, ImageButton or Spinner, including the lookups inside the no-connection warning dialogs. The build we compile against already returns the right view type for the variable being assigned, so these casts are noise. Lint and the IDE flag each one as redundant, and the warnings bury the ones that matter. Please clean them out of the MRI reception screen and the other activities that use the same pattern, with no change to what any screen shows or does.

In this activity's onCreate, every widget is looked up with a cast in front of findViewById. That covers the tab title, the back button, the name, family, mobile, national_code, insurance_code and code fields, the extra text, the insurance_type spinner, the send and getSms buttons, and counter. Both warning-dialog builders do the same on warningPopupLayout for title, content, exit and retry. Each cast targets the declared type of the variable or field it feeds. With an SDK where findViewById is generic and returns T extends View, those casts add nothing. The redundant-cast inspection flags every one of them. That is the whole motivation: readability and a quieter warning list. No functional bug is involved.

The fix is to drop the cast and let the assignment target drive type inference. I considered suppressing the inspection instead, but that hides future real warnings and leaves the clutter. I also weighed a binding-style rewrite of the lookups. It would reshape every screen and is far beyond a cleanup, so the narrow edit wins. The other activities written in this style, TicketActivity, CancelReceptionActivity and FetchAnsweActivity among them, get the same treatment so the codebase stays consistent. Further screens probably follow the same pattern and still need a look.

Inference only works cleanly when there is a target type. Every call here is either a local declaration with an explicit type or an assignment to a field already typed as EditText, Button, Spinner or TextView, so T resolves unambiguously. I need to watch for any spot where the result is used directly, for example chained into a method call or passed to an overloaded method. There the cast or an explicit type argument would still be required, or the code would pick up View or fail to compile. None of the lookups in this file are used that way. The dialog lookups call findViewById on a View rather than the Activity. The View method is generic in the same way, so the same reasoning holds, but I should confirm compilation there too.

Runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment. So if a layout ever declared a view of a different class under one of these ids, the app would throw the same ClassCastException in the same place it does today. Null handling is also unchanged. A missing id still yields null and then fails on the first setter call, exactly as before. I leave everything else untouched: typefaces, text sizes, hints, the raw ArrayAdapter for the insurance spinner, colours and the dialog's non-cancelable setting. Mixing unrelated fixes into a mechanical cleanup would make it harder to review.

Beyond the screens already named, the only other thing to check is that the compile SDK and support library in use really provide the generic signatures. If some module builds against an older SDK, removing the casts there would break compilation, so that module must keep them. The imports of the widget classes stay needed because the declared types still reference them.

For verification, the meaningful check is that the project compiles with no new errors and the redundant-cast warnings for these files disappear. A light instrumented or manual smoke test should then open this screen and confirm three things. Every field and the spinner render with their hints and fonts. The back, send and getSms buttons respond. The no-internet dialog appears with its title, message, exit and retry. That pins down that the lookups still resolve to the right widgets.